The Bounded interface is hard to use because most of its methods have meaningless or misleading names: single letters like N, n0, P, T, b, c, d, h, i, l and s, plus names such as getMiddleX, setSize, setWidth2 and getAnchorPosition that do something else. In SpriteActor, setX and setY move the origin and getScale returns alpha. I want every method in Bounded and its implementers named for what it does, matching the library's own names where one exists, so callers and generic Sprite code behave as expected.

Today Bounded declares getMiddleX, which the implementers compute as the mean of the two scales. N and n0 read scaleX and scaleY, and P and T return the origin. setSize in SpriteActor calls super.setCenter, and setWidth2 and setHeight2 set scale per axis. SpriteActor also overrides setX and setY to change the origin while keeping the other axis, and its getScale returns the color's alpha. SpineActor's setScale(float) writes alpha too. The interface comment claims the single-letter names must match the library classes and cannot change. In fact the clear names are the library names: Sprite already has getScaleX, getOriginX, setCenter, setRotation and so on.

So I rename to getScale, getScaleX/Y, getOriginX/Y, setCenter, getOffset/getOffsetX/getOffsetY, setScale, setCenterX/Y, setRotation and setPosition. The names that collide have to move first. SpriteActor's alpha getter becomes getAlpha. Its origin-writing setX and setY become setOriginX and setOriginY, and b(x, y) becomes setOrigin. After that, setX and setY fall back to Sprite's real position setters, which Bounded now declares. This matters for generic Sprite code, probably including a tween accessor that calls setX on a Sprite. SpineActor's setScale(float) becomes setAlpha, and its draw hook a becomes draw. Keeping the old names behind aliasing default methods would leave the confusion in place, so I rename outright. Every caller across the project still needs a look.

Tests should pin down a few things. getScale with scales 10 and 30 gives 20. setX on a SpriteActor now moves its position rather than its origin, and setOrigin still sets x before y. getAlpha reads the color alpha. SpineActor's getOffset stays null and its center setters stay no-ops.